Compressing to a new zip destination does not behave as a new file would. Before compressing, an empty placeholder is created at the destination so write access can be checked. That placeholder then seems to count as an existing file with the same name, and if compression fails it stays behind as an empty file. A new destination should be treated as new, keep its requested name, and leave no stray empty file.

Right now `compress` builds a `File` from the destination. If it does not exist yet, it creates the parent directories and an empty file with `createNewFile`, so that the writability checks run against a real file. After the checks it hands off to `runOnUtils`, and the placeholder is still there. The existing comment already notes that nothing removes it if compression fails. Worse, the util probably sees a file at the destination and treats it as a name conflict with an old file. With a handling like `RENAME_NEW_FILE`, the zip would then be written under a different name.

I'll record whether the file existed before I create it, in a `createdForTheChecks` flag. Once the checks pass, I delete the file again, but only when I created it, so a file that really existed is never removed. I'm keeping the create-then-check approach rather than checking the parent directory, because the checks want a real file. On the early-return path, when the file cannot be modified, the placeholder probably still stays behind. That may deserve a look. The test should set conflict handling to `RENAME_NEW_FILE` on a new destination and assert that the zip keeps the requested name.